The waterbase status item on the appliance dashboard no longer fits the shared dashboard navigation item contract that its sibling items (task planning, user manual, appliance videos, cleaning robot map) now follow. It still exposes its title, enabled state and icon through getter functions, exposes the click action as a property, builds its icon with the old argument name, and gets its nav controller through an unclear helper. It needs to match that contract again while keeping its behaviour: same title, icon, tracking key, enabled flag and destination.

Today the class keeps a private title and returns it from getTitle(). It answers enabled state from an isEnabled() function that observes the haId flag through distinctUntilChanged and asObservableWithDefaults, and it returns its StartIcon from getIcon(). clickAction is a property whose getter builds a lambda. That lambda tracks "Tap.Appliance.Control" when asked, then calls navigateWithOptions with a controller from y0_2.a(view), an unclearly named call. The sibling items are moving to one shape: title, isEnabled and icon become overridden properties, clickAction becomes a function returning the lambda, StartIcon takes imageDrawable, and the controller comes from Navigation.findNavController. This item has to follow or it probably won't compile against the contract.

I'll make title an override directly instead of keeping both a property and getTitle(). In Kotlin a val title and a fun getTitle() would clash on the same JVM signature, so the explicit getter has to go. isEnabled becomes a property with a custom getter rather than a stored value. That keeps the current behaviour: each access builds a fresh observation of the flag, as each function call did before. clickAction likewise still yields a new lambda on each call.

Behaviour to keep exactly: tracking happens before navigation and only when track is true, the destination is ApplianceDashDirections.toWaterbaseStatus(haId), and visible() stays Observable.just(true). A test should check these things:
- A click with track true records the tracking key once, then navigates to the waterbase status destination.
- A click with track false navigates without tracking.
- isEnabled follows the flag source without repeated values.
- The icon and title resources are unchanged.